The UI tests each carry their own copy of how to open a track's "Действия с треком" menu and how to tap a choice in a sheet or dialog, and the copies have drifted apart. Tests should share one robust way to do each, so fixes land everywhere at once.

In HistoryTest, the "Мне нравится" step opens the menu by hand. It builds a matcher for the "Действия с треком" node whose parent shows "Дыхание", clicks the first match with performClick, and settles. PlaylistTest and PlaybackTest each define their own private Screen.menu that does nearly the same thing, with differences. One reveals the row, waits up to five seconds for the button and checks that "Играть следующим" shows. The other clicks through the semantics action and does no checking. PlaylistTest also has a tapLast that duplicates press but restricts the match to clickable nodes.

I am moving a single menu into AppTest, taking the stricter version. It reveals the row, waits for the button, clicks it through SemanticsActions.OnClick so a row lying below the 1024 x 768 window still works, and then expects "Играть следующим". I am also restricting press to clickable nodes, so it can replace tapLast and the raw lyrics click in OfflineTest. The menu call in HistoryTest then becomes a one-liner, and its compose imports go. "Дыхание" is the row in the now-playing list, and the existing like-then-end assertions still pin the behaviour.